Transaction validation checks each step on its own against the player's starting state. So a transaction whose steps each fit alone but not together, such as two subtractions that overdraw a currency together or two openings of one held gacha, can pass. Subtracting an item the player does not hold also passes. Such transactions should be rejected whole, leaving balances and inventory unchanged.

Today the validation loop reads `playerCurrency.getCurrentBalance()` only for Wallet subtraction steps and checks each against it. Two subtractions of the same currency are therefore each checked against the starting balance, not against each other's result. The inventory branch has the same gap. It also skips the amount check entirely when `playerItem` is null, so subtracting an item the player lacks passes. The gacha branch likewise checks `gachaItem.getAmount() >= 1` per step.

Since the steps run in order, I keep running maps of balances by currency id and amounts by item id within one validation pass. Each map is seeded from the player's data the first time an id appears. Every add or subtract updates the map, and the step fails when the result drops below zero. A missing player item counts as zero. Adds now update the running value too, so a subtraction after an add in the same transaction is checked against the added total. The gacha condition probably has to read the running amount as well and count each opening as using one gacha.

The test should pin down three cases. Two 150 subtractions against a balance the test expects to be 250 must fail. An add combined with a subtraction of an unheld item must fail and leave the balance at 250. Two openings of gacha 200 with one held must fail. All three should report `ErrorCodes.TransactionOperation`, and item 200 should stay at 1.